The diff callback for the multi-type list is hard to read. Each comparison casts values again that are already held in typed locals, such as writing ((SlaveDto) oldItem) when oldItem is declared as a SlaveDto. The camera branch uses numbered names like oldItem2 and newItem2. Please tidy areItemsTheSame, areContentsTheSame and getChangePayload so the slave and camera comparisons read plainly. This is part of a wider cleanup of the adapter and view holders. It must not change behaviour: item identity, content equality and the border-colour payload have to work exactly as they do today.

In DiffCallback every slave branch and the camera contents branch casts first and second into typed locals and then casts those locals again. Slave identity is panel id plus Intrinsics.areEqual on internal id. Content equality is equals() on the SlaveDto or CameraItem. The payload is the new border colour resource boxed with Integer.valueOf, returned only when the colour differs, and null otherwise. The second casts do nothing because oldItem and newItem already have the right static type. The camera locals are named oldItem2 and newItem2 only because the slave branch took oldItem and newItem in the same switch scope, and those names say nothing.

I will drop the redundant casts and rename the camera locals to oldCameraItem and newCameraItem. Reusing the slave names is not possible, because the locals of every case share the scope of the switch. I could instead wrap each case in its own braces so both could use oldItem and newItem. Distinct descriptive names are simpler and keep the layout of each case as it is. The default branches keep their existing casts, since they cast first and second directly and have no typed local. The comments on identity and payload still describe the code correctly, so they stay.

Nothing in the logic changes. The == on panel ids and the != on border colours compare the same getter results as before. The null fallback in getChangePayload and the super call in its default branch are untouched. The same cleanup is happening in MultiTypeAdapter and SlaveViewHolder, so names and casts there need matching work, but no callers change. A test should still check four things. Two SlaveDto values with the same panel id and internal id are the same item. A border colour change yields the new colour resource as the payload. Any other difference yields null. Camera items compare by camera for identity and by equals() for contents.